The class behind the menu grid of icons is named Screen2. That name says nothing about what the class does, so callers in the game code and the tests are hard to read. It should carry a name that describes it as the icon menu screen. Behaviour must stay the same.

Screen2 is the singleton grid of icon items. WorldMapScreen fills it with sprite items through createSpriteItem and setItems, and Layout calls runAction on it. Player, Creature and Layout compare MainGame.currentScreen against its instance to decide whether to paint or update. The tests wait for it to become the current screen and read its "items" field by reflection. I am renaming the class to IconMenu, which fits what it is, a menu drawn as icons. I am not adding an alias or a wrapper, because a second name for the same thing keeps the confusion alive.

Every reference has to move together. That covers getInstance, the static instance field, createSpriteItem, and comments that mention the old name, such as the ones in WorldMapScreen and the MenusTest doc. The reflective lookup of "items" depends only on the field name, so it still works. The tests in RoomsTest and the others should keep asserting the same conditions, now against IconMenu.getInstance(). That shows the rename changed no behaviour.